When a player picks a conversation reply that carries an action, such as showing a modal notice, but does not end the conversation, the notice never stays on screen. It disappears before the player can read it or press its "continue" button. This happens both for ordinary replies and for "continue" replies. The notice should stay open until the player dismisses it, and its follow-up should then resume the conversation.

In the reply listener in StageController, a reply that has an "action" gets passed to processAction, so the show-modal-notice does run. After that, the listener probably goes on to handle the reply as a normal step of the conversation, clearing or rebuilding the convo actors, and that wipes the notice it has just placed. A notice that brings its own follow-up, here continue-convo for the guard, should own what happens next. So when an action is present and there is no end, the listener should stop after processAction and let the notice's "continue" button drive things. I still need to read the rest of that listener to confirm exactly which step does the clearing and to make the fix there, not in the notice code.

There are two ways a reply can carry such an action: a plain reply (the "Rules?" text) and one flagged continue: true. Both paths need the same rule. The test should pin down both. For the first, open the reply list with the unlabeled button, click "Rules?", then assert that the notice's rule text is among the stage labels and that a "continue" button exists. For the second, clear the actors and build a reply with continue: true, then make the same assertions after one click. To write the test I need the harness's button and click helpers, plus assertNotNull.